The class that remembers whether the camera scanner's onboarding was passed is called a "scan use case". It performs no scan, only reads and writes a flag in SharedPreferences, which misleads anyone reading the scan view models. Rename it after what it does, and keep behaviour and stored data unchanged.

Today `BarcodeScanUseCase` in `app.barcodescan` only wraps SharedPreferences, through `isScanOnboardingPassed` and its key. The view models already call the injected parameter `cameraOnboardingRepository`, so only the type name is wrong. I rename the type to match its role as a repository for onboarding state. I keep the abstract `scanUseCase` property in `BaseCameraScanViewModel` under its current name, with its type changed. Renaming that property would also touch every subclass and caller, and it is not needed to fix the misleading type. The same goes for the `barcodeScanUseCase()` provider method in `AppComponentImpl`.

Every reference to the type has to follow. That means the base class and the overrides in `ScanBarcodeViewModel`, `FindProductByBarcodeViewModel` and `FindOrderByScanBarCodeViewModel`. It also means the constructor call in `AppComponentImpl` and the casts in `ScreenFactory` and `ProviderFactory`. Those two factories import it from `barcode.` rather than `app.barcodescan.`, which is unclear and still needs a look. The preferences file name stays the same, so a flag already stored keeps its value. A test should check that the flag defaults to false, and that both factories build their view models without a cast failure.